The runtime-values abstraction is typed as `AnalyticsLogger` throughout. It appears in the FeatureFlags holder, in `CoreApp.init`, in `MobileRuntimeValues`, in `ModelFactory` and in the Android application class. That name says analytics logging, but the object actually answers feature-flag and configuration lookups. Readers are misled about what it is. The type should carry a name that describes runtime values, with lookup behaviour left exactly as it is.

FeatureFlags keeps a volatile static field typed as `AnalyticsLogger`. `setRuntimeValues` installs it and notifies the listeners. `getBool`, `getString` and `getInt` read that field into a local, fall back when it is null, and otherwise call `onGetBool` and `onGetString`. Nothing in that contract is about logging. `MobileRuntimeValues` implements it to answer lookups through a `RuntimeValuesHandler`. `TivoApplication` even has a separate `IAnalyticsLoggerAdapter` for real analytics, which makes the current name actively confusing. I want a dedicated `RuntimeValues` interface in the shared util package with the same two methods and parameter types. Every holder of the old type should move to it. Renaming the existing interface in place would also work, but introducing a clearly named type and switching callers lets me confirm that each use site was a runtime-values use.

This is a type-only rename. In FeatureFlags, the null handling and the snapshot-into-a-local pattern for the volatile field stay untouched. `CoreApp.init`, `ModelFactory.getMobileRuntimeValues`, `MobileRuntimeValues` and `TivoApplication` all switch together. I still need to check whether anything else references `AnalyticsLogger` for unrelated reasons before deciding what happens to it. A test should confirm that FeatureFlags returns false, the caller's missString, or 0 when no values are set. It should also confirm that installing a `MobileRuntimeValues` still routes lookups through the handler.